The side-bar letter code in the card list loader and the various scroll and letter-touch listeners uses opaque local names like `b`, `as`, `s`, `p` and `i`. This makes the shared pattern hard to read and maintain. Rename them to descriptive names without changing behaviour.

In `CardsLoadListener`, after the card adapter is rebuilt and set on `cardList`, the code copies `fragment.sectionLetters` into a string array named `b` and hands it to `sideBar.setB`. This only runs when the list is non-null and non-empty. The same copy-into-array step appears in several scroll listeners. The letter-touch listeners also take a parameter called `s` and track a match index called `p` or `i`. Nothing is broken. The single-letter names just hide what the values are, so the repeated pattern is harder to follow than it should be.

I'll rename the array to `letters` here and in the matching scroll listeners. Touch-listener parameters become `letter`, or `touchedLetter` where a local already uses `letter`, and match indices become `position`. I'm not pulling the copy loop into a shared helper yet; that would change structure across several classes, and I want this pass to stay a pure rename. No logic, bounds or conditions change. Existing behaviour tests should still pass, and the code only needs to compile cleanly.